The workout page fragment factory declares its shared action channel and side-effect stream using unclear short types (b0, g) imported from b1.a.b2. Their meaning is hard to tell, and they don't match the readable coroutine types the pages now accept. The factory should declare readable, standard types that line up with what the pages expect.

WorkoutPageFragmentFactory takes an action channel typed b0<Event> and a side-effect flow typed g<WorkoutSessionEvent>, both from b1.a.b2. The pages it builds are being moved to standard kotlinx coroutine types. HiitEquipmentSelectionPageFragment already takes MutableSharedFlow<Event> plus Flow<WorkoutSessionEvent>, and the cardio and circuit overview pages take MutableSharedFlow<Event>. Keeping the unclear types here would leave the factory's fields out of step with those constructors, and nobody reading it can tell what b0 or g stand for.

So I'm typing actionChannel as MutableSharedFlow<Event> and sideEffectFlow as Flow<WorkoutSessionEvent>, and swapping the imports to match. The emitting side has to be a MutableSharedFlow because pages send actions on it. The side-effect stream only needs to be collected, so the read-only Flow interface is enough. Callers that build this factory probably need a look so they pass matching instances. A test could check that each page class comes back from instantiate with the same action channel instance the factory was given.